The app's configuration helper is named AppConfig2 and gets its debug switch from a separate com.valvator.mipp.AppConfig class. Having two config classes is confusing. I want a single AppConfig in the util package that every caller uses, including the ebook reader.

Right now EbookReaderActivity imports com.valvator.mipp.util.AppConfig2 and calls AppConfig2.getFileNameFromUrl to turn the book's summary URL into mBookName. AppConfig2.getUrl reads its dev/release choice from com.valvator.mipp.AppConfig.DEBUG, so configuration is split across two classes in two packages. I'm renaming the util class to AppConfig and moving the DEBUG flag into it, fixed off, so getUrl can use it directly. A compatibility alias would keep the confusing name around, so I'm not adding one.

Every reference has to move in the same change: this activity, the click listeners reading loggedIn, userId and userName, HttpAsyncTask and AsyncImageTask with useFormContentType, the update download listener, and AboutActivity. Any file still pointing at AppConfig2 will fail to compile, which makes stragglers easy to find. The old com.valvator.mipp.AppConfig probably needs removing or checking for other users, because the two classes share a simple name and imports could clash. A test should check that getFileNameFromUrl returns the same name as before and that getUrl still builds on the release base URL.